HomeActivity has become hard to read. The bottom-bar image field for the store tab has a typo in its name. The parameters of the page-scroll callback are named wrongly, so the first one, which is an int, is called positionOffset. The static helper that switches tabs takes a vague arg parameter. onActivityResult forwards results to the home fragment by checking the bare numbers 1715 and 1718. Please clean this up so the names say what they hold and the request codes are easy to trace. Behaviour must stay exactly the same.

The activity keeps four bottom-bar ImageViews. One of them is called store_imgae. It is assigned in finId, set to the clicked icon in the tab-selection switch, and reset in the unselect routine. The typo appears at every use, so renaming the field is a mechanical change to all of those places. The layout id R.id.store_imgae has the same misspelling. I will leave that id alone. Renaming it would mean editing the layout XML, and this cleanup should stay inside this class. The new field name will still be bound to the old id in findViewById.

The OnPageChangeListener override names its parameters positionOffset, positionOffsetPixels and arg2. By type and order, the ViewPager callback passes position as an int, positionOffset as a float and positionOffsetPixels as an int. So the current names are shifted by one, and anyone who later fills in that empty body would probably read the wrong value. Renaming them to position, positionOffset and positionOffsetPixels matches the real meaning. Because the body is empty, nothing else changes. In the same spirit, setHomeViewpagerCurrentItem(int arg) becomes item, which matches what it passes to setCurrentItem. Parameter names do not change the signature, so callers of this public static method are not affected.

The real readability problem is in onActivityResult. The check requestCode==1715 && RESULT_OK==resultCode || requestCode==1718 sends results to HomeFragment2 at adapter position 0. The numbers do not say which flows they belong to. The request codes are probably already defined in com.renvedor.mobile.utils.Key, as CTIY_BACK (city selection) and MESS_BACK (messages). Before I switch to them, I still need to confirm that those two constants equal 1715 and 1718. If they do not, the routing would silently break. The constant name CTIY_BACK has its own typo. Renaming it would touch every caller of Key, so I keep it as it is here and add the import.

The condition has no parentheses, and I must keep its precedence exactly. && binds tighter than ||, so a city result is forwarded only when it is RESULT_OK. A messages result is forwarded whatever the result code is. Replacing the literals with the constants keeps that grouping. I do not add parentheses or change which result codes are checked.

No code anywhere else has to change. As a check, the store tab should still show the yellow or custom clicked icon when selected and the plain icon when deselected. A result for the city request should reach the home fragment only on RESULT_OK. A result for the messages request should reach it on any result code. Any other request code should not be forwarded.